The click listener attached to the sort/title layout in the NewNetwork fragment has a numbered, meaningless name, MainDashboardClickListener2, that says nothing about where it is used. Readers cannot tell it apart from similar listeners. It should carry a descriptive name tied to NewNetwork, with behavior unchanged.

In NewNetwork, the titleLayout view (held in sortLayout) gets an instance of MainDashboardClickListener2, built with the fragment itself. That class takes a NewNetwork in its constructor, stores it in a final field, and imports Main_Dashboard. So it is plainly specific to this fragment and probably leads to the dashboard. The trailing "2" hides all of that, and a numbered variant next to other dashboard listeners invites confusion. I'm giving the class a name that states its owner and purpose. I'm not folding it into an existing listener or making it generic, because its constructor depends on NewNetwork.

This is a pure rename. Only the class declaration and constructor name change, and the field and constructor argument stay the same, so behavior should not shift. Besides the class file, the import and the single construction site in NewNetwork need updating. I still need to search the project for any other users of the old name. There is no new logic to test; it is enough that the project compiles and that tapping the title layout still does what it did before.